The role-change text on an alert calls a role lookup function each time it needs a role name, and that function probably builds its mapping anew on every call. The role-to-string mapping should be one shared, static value that is built once and reused, matching the code comment that calls it a "static mapping".

In the Update data class, the branch for type 1 takes extra?.newRole and resolves it through getRoleLookUpMap()[it]. If the result is not null, it calls resources.getString on it. The comment there already calls this "our static mapping", but the code calls a function, which probably returns a fresh map each time. So every role-change update rebuilds the same table. I plan to expose the mapping as a single value, RoleLookUpMap, in the learning utils package, and index it directly. Memoizing inside the function would hide the static nature of the mapping, and a plain value keeps the call site as simple as a map lookup.

The behaviour should not change. A role that is present gives its string resource, and a role missing from the map still gives null and goes to the generic fallback string. The learning utils file has to define RoleLookUpMap, and I need to check other callers of getRoleLookUpMap and update them too. A test should pin down that a known role resolves to its string and that an unknown role falls back to the generic text.